The push service test only checks the titles of the notifications it shows. It does not check the ticker text, the small icon or the tap destination. A regression could show a notification with the wrong icon, or one that opens the wrong screen, and the test would still pass. The test should pin down these details on the first notification shown.

Right now the test moves time forward with pass(3) and compares shownTitles() against the expected "title/text" strings. It also checks that a bad entry ("坏消息#没有时间") is logged under PushService.pushLogTag. None of that looks at the Notification objects themselves. So a change to the ticker, the drawable or the PendingIntent target would go unnoticed. These are what users actually see and tap, so they need coverage too.

After the first scheduled push appears, I take the first notification from the shadow NotificationManager. I check three things: its tickerText equals "开服啦", its small icon's resId matches the "push_icon" drawable, and the saved intent of its contentIntent targets CjSplashActivity. I look up the icon by name with getIdentifier so the test follows the package's resources rather than a hardcoded id. Checking only the first notification keeps the test short. I assume the notifications are built the same way throughout, but that is probably worth a look. The production code needs no change, only this test.